The session history screen chooses which buttons to show by switching on the bare session-type numbers 2, 3 and 4. Readers cannot tell what those numbers mean, and the code could drift from how session types are defined elsewhere. It should use the named session types instead, with no change in behaviour.

SessionHistoryFragment switches on mSession.getSessionType() against the literals 2, 3 and 4. Type 2 hides btnMap, type 3 hides btnPlay, type 4 keeps both, and anything else hides llButtons. The comment names the types only by their numbers. Those values are probably the camera, GPS, and GPS-plus-camera track kinds that Session defines. Other fragments in this cleanup are moving to Session's named values, for example Session.EVENT_SEEK_AUDIO in MyndToolFragment, so referencing Session.SESSION_MYND_TRACK_CAMERA, SESSION_MYND_TRACK_GPS and SESSION_MYND_TRACK_GPS_CAMERA keeps this screen tied to the real definitions.

I still need to confirm that those constants equal 2, 3 and 4 and are compile-time constants, because a switch case label requires that. If they don't, the case labels would fail to compile or the mapping would change. I'll rewrite the comment in terms of track kinds. The default branch stays as it is. A test should pin down that each of the three types shows the right buttons and that an unrelated type hides the whole row.